Code that walks the submap hierarchy still casts every element it reads from a submap's child list, `m_SubMapList`, to `SubMapInfo`. This happens when adding a device's submap info recursively, when re-parenting the children of a submap being deleted, in the submap helper routines and in the submap tree model builder. The list is now typed, so these casts only add noise and hide the real element type. The casts should go wherever the child list is read, and behaviour must not change.

In the device info manager, the recursive add loops look through a submap's children for one whose `m_strSubMapID` matches `strNewSubMapID`. The delete path moves each child of `oSubmapToBeDeleted` under `oParentSubmap`. Both read children with `m_SubMapList.get(j)` and then cast the result to `SubMapInfo`. The delete path also calls `oParentSubmap.m_SubMapList.add(oSubMapInfo)` with no cast. That suggests the field is already declared as a list of `SubMapInfo`, which makes the downcasts redundant. I still need to check the field's declaration to confirm it is generic. If it were raw, dropping the casts would stop the code compiling.

I'll remove the casts at each read site and keep the index-based loops. Rewriting them as enhanced-for loops would be tempting, but the delete path appends to `oParentSubmap.m_SubMapList` while it iterates. I want this to stay a purely mechanical cleanup, not a change to loop structure. The same edit belongs in the submap helper's recursive getters and delete routine and in the four tree-population loops of the tree model manager. A project-wide search for `(SubMapInfo)` next to `m_SubMapList` should find any remaining sites.

Edge cases are unchanged. The null check on `oSubMapInfo` in the delete path stays. The `compareTo` on IDs stays. Nulls and wrong element types behave as before, because the generic type makes the compiler insert an equivalent cast. A test should confirm that adding a device under nested submaps finds an existing child by ID rather than duplicating it. It should also confirm that deleting a submap re-parents its children to the parent with `m_strParentSubMapID` updated, with the results matching the behaviour before the cleanup.